The customer basic-info detail screen builds its contact, main-product, competitor and social-relationship rows in code using bare numbers. It passes -1 and -2 for layout sizes and 16 for gravity, and comments explain what those numbers mean. Anyone reading or editing the screen has to decode the values or trust the comments, and the comments can drift from the code. The same cleanup is under way in the other CRM screens. I want this screen's layout values written so they read as what they are, with the redundant explanations dropped. Rendering and behaviour must not change.

The detail activity fills four containers in loops. For each contact it creates a TextView with LinearLayout.LayoutParams(-2, -2) and a 2dp top and bottom margin converted through DisplayUtil.dip2px. For each product, trade competitor and organisation relationship it creates a CrmZycpView, CrmTyjzView or CrmShzyView with LayoutParams(-1, -2), the same margins, and gravity 16. A comment before the contact params says -2 is WRAP_CONTENT for both sides. Another comment before the product params says -1 is MATCH_PARENT and 16 is CENTER_VERTICAL. The competitor and relationship loops use the same numbers with no comment at all.

The cause is plain: the values are literal magic numbers, and the comments exist only to translate them. A reader meeting the competitor loop first gets no explanation. The framework already has names for all of these: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. MATCH_PARENT is -1, WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so swapping them in changes nothing at runtime. The sibling files follow the same pattern. The card-scan create-customer screen uses MATCH_PARENT and WRAP_CONTENT, the follow-up screens use RESULT_OK, and the follow-up group list uses View.GONE and View.VISIBLE. This screen should match them.

I could leave the numbers and tidy the comments, or pull out local constants. Both keep a translation layer that the platform already provides. Named framework constants explain themselves, so the comments that only decoded numbers can go. The contact comment also says the 2dp margin is converted for screen density, and that part is still useful, so I keep it in shorter form. The note that the contact text renders as "type:desc" stays untouched. The CENTER_VERTICAL comment under the product loop goes entirely, because the constant name now says it.

Gravity has to be imported, since the file currently imports only Bundle, View, LinearLayout and TextView from android. I'll use the fully qualified LinearLayout.LayoutParams names rather than ViewGroup.LayoutParams. That stays consistent with the constructor being called and with the other screens. The margins, the dip2px calls, the setData, setName and setYoushi calls and the Chinese label prefixes such as "优势：", "姓名:" and "关系:" all stay exactly as they are. Only the size and gravity arguments change.

There is one edge case to watch. Gravity 16 on a child of a vertical LinearLayout only affects horizontal placement through layout_gravity, so CENTER_VERTICAL has little visible effect there. I keep it anyway, because replacing it with a different gravity would change behaviour and that is outside the scope of this cleanup. The int values are identical, so nothing about measurement, ordering or the loops over crmOgranContact, crmProduct, crmTradeCompetition and crmOrganRelationship changes. Any other bare -1, -2 or visibility integers elsewhere in this activity still need a look, so the file is consistent when I'm done.

A test does not need new behaviour to check. It should pin down that the generated children keep their current parameters. Contact TextViews should have WRAP_CONTENT width and height. Product, competitor and relationship views should have MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. Every child should keep the 2dp-derived top and bottom margins. The test should also check that each container gets one child per model entry. A Robolectric-style check on zycpLL and the sibling containers after loading a sample DanweiItemModel would cover this.